The code that asks whether a sub-setting row carries a given device setting id does it in more than one way. The sub-settings list adapter asks through a helper named for a "setting id". The detail-content base fragment calls hasDeviceId straight on the row's deviceSetting. I want one consistently named check used by both, so a row such as RC_ADJUST_DATE_TIME_SETTING, INS_REF_CYCLE_NO, INS_OUTDOOR_UNIT_NO, INS_INDDOR_UNIT_FAN, TEMPERATURE_RANGE_RESTRICTION or RC_TEMPERATURE_SETTING is identified the same way everywhere. Behaviour must not change: the same rows are disabled, dimmed, reset and labelled as today.

In the adapter's bind logic, UtilityHelpers.hasSettingId(dataItem, ...) drives several decisions. The RC_ADJUST_DATE_TIME_SETTING row is disabled at 0.2 alpha. INS_REF_CYCLE_NO and INS_OUTDOOR_UNIT_NO are locked and have binding.resetValue applied. The INS_INDDOR_UNIT_FAN row locks depending on the OptionItemInfo id held in dataList[1]. The date-time row also shows its label from DateTimeSetting. Meanwhile the base fragment's temperature lookups call setting.deviceSetting.hasDeviceId directly. That means two spellings of the same question, and the fragment's call dereferences deviceSetting itself instead of going through the shared helper.

I'm naming the shared helper hasDeviceId, after the underlying deviceSetting call, rather than keeping hasSettingId. The value being compared is a device setting id, and the fragment already reads as hasDeviceId, so aligning on that name keeps call sites uniform. I'm not keeping both names or adding a wrapper: a second alias would leave the same ambiguity in place. The helper probably needs renaming or adding in UtilityHelpers itself, and the fragment needs the UtilityHelpers import. Any other caller of hasSettingId in the project still needs a look so nothing is left calling a missing function. Separately, the fragment reads the saved setting data through the savedSettingDataObject property on ActivityDeviceTypeSettingInfo, and I'd switch it to getSavedSettingDataObject(). That depends on the activity exposing such a getter, which I have to confirm.

The edge cases are behavioural parity. The helper must return the same result as the old check for every id, including when a row's deviceSetting or its id is missing, which I should verify in the helper. The fan check still reads dataList[1] and casts it to OptionItemInfo. I'm not touching that. A test should bind rows with each of these ids and assert the enabled state, the 0.2 alpha and the date-time label. It should also assert that the fragment still finds the TEMPERATURE_RANGE_RESTRICTION and RC_TEMPERATURE_SETTING entries.